The trim screen's thumbnail strip can be filled before it knows its own width, so thumbnails may be laid out wrongly or not span the strip. The thumbnails should always be laid out over the strip's actual width once the video has been probed.

Today ThumbLoadTask probes the video into a DecoderConfig on a background thread. It then posts the hand-off to the loader with a new Handler on the main Looper, and skips the hand-off if the activity is destroyed. That main-thread message knows nothing about the view. It can run before the strip's own size step (ThumbInitRunnable), which is queued through the view. The thumb manager would then lay thumbs over a width that is not set yet.

Posting through view.post instead puts the hand-off on the same queue behind that size step. The main thread is still used, so the manager still gets the Looper it needs. The isActivityDestroyed check stays as it is. I also drop the Handler and Looper imports and say in the class comment why the view is used. A test should build the crop screen, let the main looper run, and check that the strip holds ceil(width/height) children, each showing the clip's key frame.